AllGenresFragment no longer builds against the current shared code: it still reads genres through an accessor method and declares lazy mode as an overridden property. The genres screen should compile again and keep its behaviour: show every genre at once, with lazy loading off.

The fragment's load call gets its list from GenreData.getAllGenres() and spreads the array into listOf for onLoaderSuccess. It also overrides isLazyMode as a read-only property that returns false. AbstractListFragment probably declares isLazyMode as a function, and GenreData probably exposes allGenres as a Kotlin property. So neither override nor call matches, and the build breaks. The same pattern shows up in AlbumFragment, where isAlbum becomes a function override and tracksRepository is read as a property.

I'll read GenreData.allGenres and override isLazyMode() as a function that returns false. The behaviour stays the same. I'm not adding a getter shim to GenreData, because other callers probably use the property already. Two things still need a look. The spread only works if allGenres is still an array. OnGenreReaction now passes a nullable Genre?, so this fragment's onGenreItemClick override probably has to accept null too. A test should check that every genre loads in a single onLoaderSuccess call and that isLazyMode() returns false.